Java callers reach the `activity` and `menu` of CategoryAdapter only through Kotlin-generated getters, while other adapters in the app expose their constructor properties as plain fields. Java code should be able to read `activity` and `menu` directly as fields, matching how the sibling adapters are used.

CategoryAdapter takes a MainActivity, a Context, a selectable flag, a NoteListAdapter listener, an AlertDialog, a Menu and a NotesDatabase2 as constructor `val`s, with the category lists as plain parameters. Each compiles to a private field with a getter, so Java code has to call getActivity() and getMenu(). NoteListAdapter already marks its activity and menu with @JvmField, and the same treatment is going across BackupListAdapter, NoteListAdapter3, LinkAdapter and others. Java code that reads `adapter.activity` or `adapter.menu` probably expects field access, so I'm annotating only those two properties and leaving the rest as they are.

@JvmField only changes how the property appears to Java; Kotlin callers keep using `.activity` and `.menu` as before. NoteListAdapter's menu is now nullable, but CategoryAdapter's menu stays non-null, and I still need to check what its callers pass. A compile of the Java call sites that use field access is the real check here.